Variable names around the client-role helper mislead readers. In the PBC report service, lists of AttrAttachDto objects are called listMap, a generic object holds the registered capital, and a string called orgCode actually holds the fileNumber parameter, even though the same map also has a real orgCode key. ClientConversionUtil and its callers use the same "Map" naming for lists. I want names that say what each value is, across the report, open-account and BOC conversion code. The goal is to make this code easier to review safely. Observable behaviour must not change.

In initBasicParam and initEccsParam, each raw client map in clientInfo is converted to an AttrAttachDto with ReflectMap.mapToObject. The results are collected into a List called listMap, and that list goes to the ClientConversionUtil constructor. The variable is a list of DTOs, not a map. Reading listMap beside paramMap and pbcReportMap makes it look like one more key/value bag. ClientConversionUtil itself names every role bucket this way (legalManMap, netManMap, nullMap and so on), although each is a LinkedList, so the confusion starts there and spreads to its callers.

The worse case is the block that fills the company fields. The code reads paramMap.get("fileNumber"), turns it into a String and stores it in a local called orgCode. initBasicParam also puts paramMap.get("orgCode") into the report map, so a reader can easily think the 18-character check and substring(8,17) apply to the organisation code. Calling the local fileNumber matches the key it comes from. With a clear name, the orgCodeStr temporary adds nothing, so I put fileNumber.substring(8,17) straight into "orgInstitCd". Near it, the Object object that holds registMoney and drives noFundFlag gets the name registMoney for the same reason.

I am not restructuring anything. That rules out merging the two identical fileNumber.length()==18 checks, switching the raw new ArrayList() to a typed one, or pulling the repeated clientInfo-to-DTO loop into a helper. All of those are reasonable, but they mix behavioural risk into a change whose value is that it is purely mechanical. Questions about what noFundFlag or the length check ought to do belong in a separate change. Here the conditions and values stay exactly as they are.

This has to span several files. ClientConversionUtil's fields and constructor parameter become *List, and its public getters drop the Map suffix: getMainChildCardMan, getSmsRecManLegal, getNetBankAuthManager, getNetMan and getAuthorize. Every caller must follow. BocParamsConversionTool.paramsConversion needs its parameter and Javadoc renamed to clientList, and its getter calls updated. Its manName1 becomes legalManName. ProxyOpenAcctService gets the misspelled pramaMap fixed to paramMap and sqeStr fixed to seqStr. The SQL id "dynamic.product.getSQE" is an external mapping name, so it stays. I still need to search the project for any other caller of the old getter names, probably in other bank conversion tools, because a missed one will fail to compile.

Edge cases are only about keeping behaviour the same. String.valueOf on a missing fileNumber still gives the text "null", which is not 18 characters long. The substring still covers indices 8 to 16. The registMoney null check is unchanged. The new local names must not shadow fields or parameters. paramMap is already a parameter in initBasicParam, but the ProxyOpenAcctService rename is in a different method with its own scope. I still need to check that no paramMap already exists in that method.

A test should pin down the current outputs so they do not move. For initBasicParam and initEccsParam, client lists with legal-person entries should produce the same report maps. For the company fields, an 18-character fileNumber like "ABCDEFGH123456789Z" should give orgInstitCd "123456789", with countryTax and areaTax both set to the full value. A fileNumber of any other length should leave all three keys unset. noFundFlag should depend only on whether registMoney is null. For ClientConversionUtil, one entry with several role flags should still land in each matching list, reached through the renamed getters.